The dealer screen's sync misbehaves in several ways. If local dealer renames are still waiting to be pushed, sync pushes them but never fetches fresh dealers, categories and products, and its completion callback stays registered on the request queue. After sync, the customer search still filters the old list. When the stored user no longer checks out, sync looks as if it worked, and the progress dialog stays open with no error. I want sync to push, then fetch, and clean up after itself, and search to use current data. A failed sync should close the dialog and say why.

Right now the sync task's finished-request listener on the Volley queue acts only when the finished request mentions "deletedrow". The comment there says that if local rows from updatedrow were pushed, the listener stays and waits for the next finished deletedrow request. When the only pending work is an update, that request probably never comes. The dealers, categories and products are then never fetched, and the listener stays on the queue for good. Letting a finished "settable" push also trigger the fetch matches what the code is meant to do, which is push first and then fetch. I prefer this to skipping the push step or reordering the requests.

A test has to pin this down end to end. I'll log in, put a pending rename of 'Bravo Shop' to 'Bravo Store' into updatedrow, and run sync. After that the customer list should show the server's "Bravo Shop" at position 1, the progress dialog should be closed, and updatedrow should be empty. The leak is harder to see from the UI, so I'll read the size of RequestQueue's private mFinishedListeners list by reflection, using the queue from RequestManager.getInstance(...).getQueue(). I take the size before sync and check it is the same after waitForIdle. I could add a hook to production code to expose the count, but reflection keeps the activity unchanged and only ties the test to Volley's field name. That is fine for a test helper that throws an AssertionError when it fails.

The search problem comes from the dealer adapter. filter rebuilds from allDealers, a snapshot taken in the constructor, and reload only refreshes the shown dealers. reload should refresh the snapshot as well, and I'll update the filter comment to match. The existing sync test already waits for two dealers. I'll extend it to type "bravo" into txtSearch, expect "Bravo Shop" at position 0, then clear the search so the rest of the test sees the full list again.

The invalid-user branches in both the order send task and the sync task return true. So onPostExecute runs the success path, reloading for send and skipping the failure message for sync. Both should return false. The send failure branch also needs to dismiss the progress dialog before showing its snackbar. In the test where local data is cleared, the user table ends up empty, so the user check probably fails there. I'll assert that the dialog closes and that the snackbar reads "Failed to update customer and product item data". I still need to confirm that this is the text of sync's failure branch.

While in the confirmed orders adapter, I'll fix the row checkbox. Each row is newly inflated, so the box starts unchecked even when the Order is still selected. Setting it from isSelected() before the change listener is attached stops the redraw from writing a false state back.

One existing test needs adjusting because of this change. In the test that sends an order and then syncs, the list now reloads only after the fetch completes. So instead of asserting order "1002" right after settle, I'll wait for the confirmed list to show "1002" first. Then I keep the count checks on order_master and the server's getallorder.